The account entry behind the follow screen keeps its data in five slots named first through fifth. Nothing in those names says which holds the uid, the display name, the description or the avatar, so code reading or writing them is easy to get wrong. The slots should be named for what they hold, and behaviour should stay the same.

TextBundle's own comment says it holds five unrelated string slots. Every caller has to remember the mapping. ActivityFollow fills first from "uid", second from "name", third from "desc", fourth with the uid plus ".jpg", and fifth from "avatar". The adapter shows second and third and hands fifth to displayImage. FollowRequestCallback builds its event label from second and first, and the Weibo create call sends first as the uid. I could document the mapping in more comments, but the callback's comment already tries that and still reads confusingly. Renaming the fields to uid, name, description, avatarFile and avatarUrl removes the need to remember anything.

This is a pure rename. Each use has to keep the same mapping, including the event label, which is name, a dash, then uid. Nulls behave as before. The callback comment about "second" and "first" is now stale and probably needs rewording. I also need to check the rest of the project for other users of the old names. In FollowTest, the cached-list assertion should read name, and the error-path test should build its user with uid "7" and name "Cached". That pins down that the rename changes no outcomes, such as the toast text "user does not exists".